Styled text across the app is built with several differently named helpers that do the same thing: fromHtml versus getHtmlText, and formatText, formatColorText, getColorSizeText, coloredSizedText and fontText. This makes call sites hard to read and maintain. Every screen should use one consistent pair for wrapping and parsing coloured, sized text, with unchanged rendering.

In the anchor info fragment, tvNotice and tvIntro each get a grey "公告：" or "介绍：" label. The label is wrapped by mFontUtil.formatText at DisplayUtils.fontSizeToPx(14), the raw notice or intro string is appended, and the whole string goes through mFontUtil.fromHtml. Other screens do the same job under other names, such as formatColorText, getColorSizeText, coloredSizedText and fontText, and on other helper instances like htmlHelper. I am moving all of them to one vocabulary: wrapSized for the colour-and-size wrapper and parse for the markup parse. I am not adding yet another alias on top of the old names, because that would keep the sprawl.

Here I only swap the call names and keep the argument order the same (colour, pixel size, text). The notice text is still joined before parsing, so any markup in it is still read together with the label, as the comment above it says. That behaviour stays the same. I still need to check that wrapSized and parse really produce the same output as formatText and fromHtml, and that no caller of the old names is missed. A test should check that the label's colour and size spans render the same as before.